The game's action classes and helper functions name every Compose state holder with a "Delegate" suffix, such as gameStateDelegate or wordLenDelegate. These are plain MutableState and MutableIntState objects, not property delegates, so the suffix misleads readers and clutters call sites. Rename them to plain names across the hint, share, random-game and typing code, with no change in behaviour.

UseHintAction holds eight constructor properties: seven state holders with a "Delegate" suffix, plus the coroutine scope. Its invoke forwards them positionally to useHint. None of these values is used with Kotlin's "by" delegation. They are passed around as MutableState and MutableIntState objects and read through .value or .intValue, so the suffix describes something that is not true. I drop the suffix and keep types, order and forwarding exactly as they are. The same rename applies to RandomGameAction, ShareResultAction, TypeLetterAction, startNewGame and shareResult, which share these names.

One clash needs care. startNewGame already has an Int parameter called wordLen next to wordLenDelegate. Once the holder becomes wordLen, the Int becomes len, and every named-argument call site has to switch to wordLen = and len =. useHint is called positionally, so only its parameter names probably need a look. Its body likely uses the suffixed names and should be renamed to match. Any other callers of startNewGame also need updating. A test should confirm that starting a game, using a hint and sharing behave exactly as before.